In BottomSpacingDecoration.getItemOffsets, the local that holds the view holder's adapter position is named `i`. That reads like a loop counter and hides what the bottom-spacing check compares against. The variable should have a descriptive name, and the decoration should behave exactly as before.

Today getItemOffsets looks up the view holder for the child view. If the holder has an owning RecyclerView, it stores getAdapterPositionInRecyclerView in `i`. Otherwise it stores -1, which the existing comment says matches no row while the adapter has items. It then requires the parent's adapter to be non-null and sets outRect.bottom to 280 when `i` equals getItemCount() - 1. The logic is fine. The only problem is that `i` says nothing about what it holds, so the last-item comparison takes extra effort to read.

I am renaming `i` to `position` at its declaration, both assignments and the comparison, and changing nothing else. The -1 fallback, the requireNonNull on the adapter and the 280 offset all stay as they are, so behaviour is identical. The same clean-up applies in the Volley listeners, where onResponse's parameter `o` becomes `result`. No new test is needed. If one exists, it should still pin down that only the last adapter position gets the bottom offset.